The shop list navigation class imports its reactive types and schedulers from package names that do not match the RxJava library the rest of the app uses. Single, SingleEmitter, Schedulers and AndroidSchedulers should resolve to the standard RxJava 2 and RxAndroid packages, so the code compiles against one consistent library.

Right now this file pulls Single and SingleEmitter from rxjava, Schedulers from rxschedulers, and AndroidSchedulers from rxandroid. Those names don't match the real io.reactivex packages. Sibling files across the codebase import the same types through several different prefixes: rx, rxcore, reactive, schedulers, plus some com.jaldavo.sdk.internal copies. That points to a project-wide move onto io.reactivex, with io.reactivex.android.schedulers for the main-thread scheduler. Other files are being moved the same way, so I just swap the four imports for io.reactivex.Single, io.reactivex.SingleEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not adding wrappers or aliases.

The body of the class is out of view in these hunks. I still need to check that each call site uses method names that exist on the real io.reactivex types, such as create, subscribeOn, observeOn, io() and mainThread(). If the body calls short or unclear method names, those calls would need renaming as well. A compile of the module is the main check. A test can then confirm that a product click still emits on the main thread and that the Single completes.